Several local variables in the transfer screen have names that mislead readers. A boolean holding whether the amount text has a decimal point is called as if it were an index. The digits after the point are called "zero". A validation flag that goes false whenever any check fails is named as if it tracked whether an account exists. Balance label strings are called "deviation". Please rename these so each name says what the value holds. Also tidy the temporary used when loading the frequency list. Behaviour must stay exactly the same. This is a readability cleanup only.

The transfer activity works, but its local names fight the code they sit in. In the amount formatting routine, `indexOfDot` is assigned from `newInputText.contains(".")`, so it is a Boolean, not an index. The real index is computed three lines later as `dotIndex`. Next to it, `zero` holds `newInputText.substring(dotIndex + 1)`, which is every digit after the point, not a zero. It only reads as "zero" because one branch compares it to "00" to cut "$0.00" back to "$0.0". Later it is trimmed to two characters and joined back into `inputText`. In the validation routine, `hasAccount` starts true and goes false when the deposit maximum is exceeded, when type 11 has `frequencyIndex < 0`, when the balance is insufficient, and when the withdrawal maximum is exceeded. None of those is about an account. The existing comment even has to explain that every failed check sets it false. In the balance callbacks, `deviationString` holds "Balance: $" plus a formatted average, so the name is probably left over from something unrelated.

I'll rename them to `hasDot`, `decimals`, `checksPassed` and `balanceText`. I also want to fold `freqList` into one expression that assigns `frequencyList` from `resources.getStringArray(R.array.frequency).toList()`. Each name should describe what the value is, not where it happens to be used.

I considered reshaping the logic too. For example, I could split the string once on "." or turn the `checksPassed` accumulation into early returns. I'm not doing that. The validation branches set text colours and notice visibility as side effects, and the amount formatter has order-sensitive early returns like `shakeInput()` followed by `defaultAmountText` or "$0.0". Restructuring either one risks changing which notices appear. A pure rename keeps every comparison, substring bound and return value the same, so it can be reviewed by reading.

Scope matters for correctness. `hasDot` and `decimals` are used in four places within the formatter: the split, the zero-whole-part guard, the length trim to two characters, and the final `"$" + number + if (hasDot) "." + decimals else ""`. Missing one would fail to compile rather than fail silently, which is reassuring. `checksPassed` has to change at its declaration, at all four places it is set false, and at the final `if (!checksPassed)` that forces `valid = false`. The comment above it must name the new variable. The four `balanceText` sites are separate local scopes: the from and to branches of the deposit balance, the wallet branch and the vault branch. Reusing one name in each is fine. I need to check that nothing else in those scopes is already called `balanceText` or `decimals`, so I don't shadow anything.

Nothing outside this file reads these locals, since they are all function-scoped. No other file needs updating. The string resources and layout views such as `transfer_from_balance` and `transfer_wrong_notice` stay untouched.

No new behaviour means no new test is strictly required. Any existing coverage of amount formatting should still hold, and if there is none it is worth pinning down now. Cases to cover are "$0.5" rejected unless type is 10 with an account type value of 4 on either side, "$0.00" becoming "$0.0", decimals beyond two being cut, and thousands separators surviving. For validation, type 11 with no frequency chosen should stay invalid even for a positive amount under the maximum.